When switching to another profile fails because the server can't be reached, the saved choice is rolled back, but the retry prompt (and any other result dialog) is shown against the application context rather than the visible screen. The prompt should appear on the main screen so the user actually sees it and can retry or dismiss it.

In onPostExecute, SaveSelectionTask writes the local id and role id back to the UserPrefs editor and commits. It then either calls DialogHelper.showRetryDialog on a network issue or result.showDialog otherwise. Both calls are passed MallcommApplication.getAppContext(). A dialog needs an activity window behind it, and the application context has none. So the prompt is either not attached to what the user sees or never shows up properly. I'll pass MainActivity.getContext() to both calls, and add a short comment saying it gives the main screen while that screen is up. Passing an activity in from the caller might be cleaner, but the retry listener passes the same arguments again, and the existing static accessor fits without widening the constructor.

The edge case is the main screen being gone when the task finishes. MainActivity.getContext() then probably returns null or a stale activity, and that case still needs a look. In the test, the retry dialog should be matched not only by its message text. It should also check that the dialog's base context is the main activity.